The comparator used to order graph nodes is called CommitComparator2, which says nothing about what it does. It puts nodes that have a row first, ordered by row, and then the nodes without a row, ordered by order. It should get a name that says this, so the sorting call sites read clearly, with no change in behaviour.

In CommitGraph2, parentCommits and childCommits are sorted with CommitComparator2.INSTANCE before the occupied indexes are reassigned, children first and then parents. The later rebuild of parentOrChildList uses the same comparator through Lists.sorted. The comment in AbstractCommitGraph.getNodes already explains the ordering: elements are compared as GraphNode, and those with a row come before those without. The name "CommitComparator2" hides that, and the "2" is unclear.

I'm renaming the class to NodeRowComparator, together with its INSTANCE field and private constructor, and pointing every user at the new name. Here that is the two sorts of the parent and child lists, the parentOrChildList sort, and getNodes in AbstractCommitGraph. The comparison logic itself is untouched, and this is not the moment to split or rework it. Any other references to the old name still need a search across the project. Existing ordering tests should pass unchanged, and a test asserting that row-bearing nodes come first and row-less ones follow by order would pin the contract down.